The unlistened-series story list screen's view model is out of step with the rest of the channel code. It still calls the old lowercase callback factories for its repository requests. It also copies chapters and stories using property names the models no longer use: `completed` on a chapter and `isPurchasedPayStory` on a story. The sibling all-series screen and the play actions are moving to the current names and handler types. This screen should match them so it builds and behaves the same: same purchase, ticket and coin-balance flows, with nullability stated honestly where a result can be missing.

Right now every repository call in this view model gets its callback from a lowercase factory: `channelDetailCallback(cont)`, `seriesCallback(cont)`, `storiesOfSeriesCallback(...)`, `storyByIdCallback(cont)`, `coinBalanceCallback(cont)`, `ordersPayStoryCallback(cont)`, `ordersPayStoryPlanCallback(cont)` and the two spend-ticket callbacks. The free-ticket count goes through `handleApiDefault` with `onStayFreeTicketSuccess` and `onStayFreeTicketError`. Each factory closes over a continuation from `suspendCoroutine` and resumes it. When local usage data is merged, the code copies chapters with `completed =` and stories with `isPurchasedPayStory =`. The models now expect `isCompleted` and `isPurchased`, so this file has fallen behind.

I'm replacing each factory with a named handler type built with the same arguments: `ChannelDetailResponseHandler`, `SeriesResponseHandler`, `StoriesOfSeriesResponseHandler`, `GetStoryByIdResponseHandler`, `CoinBalanceResponseHandler`, `OrdersPaystoryResponseHandler`, `OrdersPaystoryPlanResponseHandler`, `PostSpendStayFreeTicketResponseHandler`, `PostSpendStayTicketResponseHandler`, plus `StayFreeTicketSuccessHandler` and `StayFreeTicketErrorHandler`. The argument order stays as it is. For stories of a series that is load mode, the view model, the purchase-resume flag, the continuation and the channel. For the free-ticket spend it is the continuation then the view model. That keeps each call site a drop-in swap. I could keep the factories and just rename them. But the sibling code is converging on handler types, and a second naming scheme would only make the screens drift apart again. I still need to confirm these handler types exist with exactly these constructor signatures.

Two signatures get more precise. `getStoriesOfSeries` now takes a non-null `Channel`. `getChannelDetailInfo` returns `Channel?`, so every caller has to handle the null case before calling it, either by returning early or by reporting an error. The stories handler probably relies on the channel being present. I need to check each call site, not just let the compiler point them out, because a careless `!!` there would trade a quiet failure for a crash. The other change is `ordersPaystory`, which becomes `suspendCoroutine<Boolean?>`. The order handler can probably resume with null when the request fails or returns no body. Callers that branch on the result must treat null as "not purchased" or as an error, never as success.

The field renames in the merge block are mechanical. The chapter copy sets `isCompleted` from `chapterUsage.isCompleted`, and the story copy sets `isPurchased` from `storyUsage.isPurchased`. `isCompleted`, `isPlayable`, `playableExpired` and the attached URL, image and voice file carry over unchanged. The all-series view model has the same chapter copy and needs the same rename. The play actions, `ZeroYenPlayAction` and `PlayButtonAction`, also change. Their footer `updateTicketCount` calls pass `isShowPeriodTicket` and `ticketCount` instead of `isPurchased` and `ticketCountText`. The promote-follow dialog now takes `FollowChannelAction` and `CancelFollowAction`. None of that is in this file, but it has to land together.

Edge cases to keep intact include a missing series id from `getSeries`, which returns `String?`, and a null story from `getStoryById`. I also need to make sure `isLoading` is still reset after the free-ticket path. Each new handler has to resume its continuation exactly once on every path, success and error alike. Otherwise a suspended caller hangs or hits an already-resumed exception.

For tests, I want to cover the following:
- The local-usage merge actually writes `isPurchased` and `isCompleted` onto the copied story and chapters.
- A failed order resolves `ordersPaystory` to null and is handled without treating it as a purchase.
- A null channel from the detail call stops before the stories request.
- The stay-free-ticket success and error handlers each resume once.